MainActivity registers a broadcast receiver for "finishMainActivity" and never unregisters it. A destroyed activity therefore leaves the receiver registered with the application and leaks the activity. The receiver should be released on destroy, and a test should prove it.

Right now the existing test starts MainActivity through TestApp.start(), sends the "finishMainActivity" broadcast and checks isFinishing(). It never tears the activity down. MainActivity registers finishReceiver only on the setup path, which also sets settingsFragment. On the kill path the process is now really ended with killProcess, so registration never happens there. I am adding an onDestroy that unregisters only when settingsFragment is non-null, so an unregister can never run for a receiver that was never registered. EmoticonOverlay gets the same kind of guard on viewPager.

The test has to reach the destroy step. TestApp.start() hands back only the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the existing broadcast check. Then I run pause().stop().destroy() and assert that the shadow application has no receivers left for a "finishMainActivity" intent. That pins down both the finish behaviour and the release on destroy in one test.